The release and version accessors in this class are cluttered. Each one declares a throwaway local, assigns it, then returns it. The shared helper's parameter is named `rl`, which reads like "release" even though it selects either release or version. Please tidy this up so the intent is obvious. Behaviour must not change.

Right now `getRel` and `getVer` each set a local int to 0, overwrite it with the result of `getInt("rel")` or `getInt("ver")`, and return it. The initial 0 is never used, so returning the call directly does the same thing in less code. The private `getInt` takes a `String rl`. It compares that to "rel" to choose the reflected method name "getRel", and uses "getVer" for anything else. The name `rl` hides that the argument picks between the two, so I'll rename it to `which` and update its single use in the `equals` check.

This is a local cleanup of the same kind being done in sibling classes: inlining single-use temporaries and giving parameters meaningful names. The signatures of the public methods stay as they are, and the helper's name and type stay too, so callers are unaffected. A test only needs to confirm that `getRel` and `getVer` still return the same values as before for a known package.